In TTOPageParser, the third-level template parsing block checks `jPageInfo == null` over and over, once for each guide string and once more for the contents object. This is repetitive and easy to get wrong when a new field is added. Please simplify it so that a missing page info object is handled in one place. Parsed output must not change, including the visibility flag, the empty guide strings and the skipped contents.

Right now the block builds a `TTOTemplateThirdModel`, sets visibility from `jPageInfo == null || jPageInfo.optBoolean("visiable")`, and then guards every read with its own null check. `guideSPKey`, `guideSPName`, `guideTab` and `guideContent` fall back to "" and `contents` falls back to null. Every field needs its own ternary, so the next person who adds a field could forget the guard and crash on a null object.

I'll replace a null `jPageInfo` with an empty `JSONObject` once, after the visibility line has read it. That line must stay first, because a missing info object means visible while an empty object would make `optBoolean` return false. On an empty object `optString` returns "" and `optJSONObject` returns null, so the fallbacks stay the same and the contents branch is still skipped. The local variable is reassigned, so I need to check that nothing later in the method treats null as a signal. A test should parse a page with no info object and assert visible=true, four empty guide strings and no tab contents. A second test should cover a present object with `visiable` false.